The Facebook activity presenter and the classes around it use names that mislead readers. The API client field is called a "file tool", although it is the JSON API service. Every request method builds its parameters in a map called "stringStringMap", although the values are objects such as the timestamp and invite count. Nearby classes have similar leftovers: a status code called `mStatus`, a view holder called "ViewAdapter", and a layout manager with a numbered name. I want names that say what each thing is, so the request code is easier to read and review. Behaviour must stay exactly the same.

The presenter creates its service in the constructor through `HttpClientTools.HTTP_CLIENT_TOOLS.createJsonApi(...)`, using the API server URL and `ApiService.class`. It stores the result in a public field named `iHttpFileTool`. Nothing about this object handles files. It is the JSON API client that every request method calls: `activityList`, `getAward`, `invite`, `likes` and `share`. Each of those methods builds a `Map<String,Object>` called `stringStringMap`. It fills the map with uuid, role_id, login_token, access_token and `time`, plus the method-specific keys. It passes the map through `RequestParams.buildParams` and hands the call to `commonIViewReslut` with a tag. The map name claims string values, but `time` is a Long from `System.currentTimeMillis()` and `invite_num` is whatever `num` is. Both names send a reader the wrong way.

My plan is a pure rename. The field becomes a name that says it is the JSON API, and the local map becomes plain `params`. The request keys, the literal "2" for platform, the tags ("activityList", "INVITE", "Likes", "Share", and the caller-supplied `tag` for awards) and the order of calls all stay as they are. The empty-field `Log.e` checks stay as they are too.

The repeated block is an obvious temptation. Every method puts the same uuid, login_token, access_token and time entries, each through the long `SPGameSdk.GAME_SDK.getTokenLogic()...getApplicationContext()` chain. A shared builder would remove that duplication. I am holding it back on purpose. This pass is only about naming, and a reviewer should be able to confirm it changes nothing by reading it. Pulling out a helper changes where `time` is sampled and how the map is put together, and that deserves its own review.

The field is public, so the rename is not local. Other classes in the project may read `iHttpFileTool` directly, possibly subclasses or the callers that hold a presenter, such as `FBUrl` through `getFbPresertenr()`. I need to search the whole project for that name and update every reference in the same change, or the build breaks. The same holds for anything that reaches into this class by reflection or by string, though I expect nothing does.

Related renames go alongside so the area reads consistently. In `FBUrl.onSuccueesData`, the `mStatus` parameter becomes `code`. It is a method parameter, so only that method body changes, and the `== 200` checks for "Likes", "Share", "INVITE" and "GETAWARD" keep the same logic. In `FBPortAdapter`, the view holder class `ViewAdapter` becomes `ActivityHolder` and the local `myholder` follows it. `onCreateViewHolder` probably constructs the holder by name, so I have to update it as well. In `FBPortActivity`, the `mLinearLayout3` local becomes `layoutManager`. In `FBTools`, the pointless `facebookId` copy of `id` is inlined into the `fb://page/` URI, which builds the same string.

For verification, compiling the whole project is the main check, since a missed reference to the public field or the holder class fails there. Beyond that, a useful test would capture the map each presenter method passes to `RequestParams.buildParams`. It should check that the keys and values are the same as before, that `time` is still a Long, and that each call still reaches `commonIViewReslut` with the same tag. On the `FBUrl` side, a test feeding code 200 and a non-200 code for each tag should show the listener is called or skipped exactly as it is now.